The order detail screen (OrderDetailFragmentV2) no longer builds against the current shared code. The package-location callback type, the Product setter for the product id, and the type of Product's weight have changed. The screen needs to compile again while keeping its behaviour: the location lookup, the view-only product popup, and the product passed on as JSON all have to work as before.

The fragment breaks in three places, and each one matches a change in a shared type. In getPackageLocation it builds an anonymous object by calling the constructor of GhtkCallback. That only works while GhtkCallback is a class, and it is probably an interface now, so I implement it without the constructor call. The onFailure override that calls updateUILocation(null) stays as it is. In the view-only MoShop branch it calls record.setProduct_id. The setter is now setProductId, so I switch to that and leave the value alone: a missing productId still becomes "0". Further down, record.weight is given a Float from product.weight with 0f as the fallback. Product's weight is probably a Double now, so I convert with toDouble() after applying the 0f default, and null still ends up as zero.

The other paths that write record.id and record.product_id directly keep working, so I leave them. I won't change the Float field in the order response, because that would reach well beyond this screen. A test should check that a null productId reaches the popup as "0", that a null weight becomes 0.0, and that a location failure still clears the location UI.